In the host settings screen, tapping the reset-favorable option clears the agreement state and then re-runs the whole view setup. Only the host address and interval fields should be refreshed from their stored values, so the rest of the screen isn't rebuilt and nothing is wired up twice.

Right now the tv_reset_favorable case calls AgreementActivty.clearAgreementState() and then initView(), just to re-read stored values into the fields. initView() probably does more than fill the host and interval fields, possibly finding views and attaching listeners or adapters, so calling it again from a click handler risks duplicate setup. That still needs a look. What this action really needs is narrower. I plan to inline only the refresh: read "_host_" from SPUtils, and if it isn't empty put it in host, otherwise fall back to UrlHelper.baseUrl. Then set etInterval from FavorableCommentActivity.getIntervalSeconds() and move the cursor to the end with setSelection(etInterval.length()).

Edge cases are a missing or empty stored host, which shows the base URL, and the interval text, which String.valueOf always fills. The toast "已清除！" is unchanged. I should check that this logic matches what initView writes to those fields, or the two could drift apart. A test should tap reset and check the host text with and without a stored value, the interval text, and that the cursor sits at the end of the interval field.